The app's code still logs through the old Logger2 helper in com.jalsavik.zhaimao.find.utils. Every caller, including LoginActivity, should log through the plain Logger utility instead. That keeps logging on one consistent entry point across activities, repositories and popups.

LoginActivity imports Logger2 and calls Logger2.log(TAG, ...) in the branch that looks up the "Login" fragment by tag. If the fragment exists, it logs whether it is added. Otherwise it logs before adding a new LoginFragment with addToBackStack. The same Logger2 usage appears in WXPayEntryActivity, HouseActivity, several repositories and models, and two popup windows, so this is a project-wide rename of the call site, not a local fix. I switch the import to com.jalsavik.zhaimao.find.utils.Logger and keep the same log and debug method names and arguments. I leave the surrounding fragment logic untouched.

I need to confirm that Logger exposes log(String, String), and debug(String, String) for RatingModel, with the same behaviour. Any remaining Logger2 references elsewhere also still need a look so the build stays clean. Some of these files also move to com.jalsavik.zhaimao.common.utils.JsonUtils, which I should check resolves. A compile of every touched module is the main check here. Login should still add the fragment once and log the same messages.